The setters on the HttpConfig interface name their parameters param1, which tells nothing about what each one expects. Those names then appear in IDE hints, generated docs and implementing classes. Each setter parameter should be named after the property it sets, so the interface reads clearly.

HttpConfig pairs a getter with a setter for each property: url, method, data, headers, baseURL, timeout and body. Every one of these setters takes a parameter called param1. Types and the getters are fine, so only the parameter names need fixing. I'm renaming each one to match its property: url, method, data, headers, baseURL, timeout and body. Keeping the baseURL casing lines up with getBaseURL. Parameter names in Java are not part of the method signature, so implementers and callers keep compiling. An implementing class may still use its own names, and I should probably check those for consistency.

Nothing changes at runtime, so no behavioural test is needed. Compiling the project and its implementations is enough to confirm it. Along the same lines, I'm also cleaning up HttpResponse.hashCode. It copies headers and okHttpResponse into local variables, and the headers copy is typed Unit, which is unclear. The method can read the fields directly without changing the computed value.